The record of which places (the Nether, the End) have already shown their entrance plate and music is only kept while resetOnEachSession is off. If a player plays with it on and then turns it off, every place entered before counts as new and fires again after a restart. Switching the option off partway through a session can also overwrite the saved record with only that session's places, so entries from earlier sessions are lost. Entries should be recorded in every session, and the option should only decide whether past sessions count.

Right now the first decision fills firedPlaces from the places file only when resetOnEachSession is off, and then ORs playedNetherMusic and playedEndMusic from that set. keepPlace adds the place to the set and writes the file under the same condition. With the option on, nothing is read and nothing is written, so the file knows nothing about those sessions. The worse case is a player who turns the option off mid-session. The set then holds only this session's places, because the file was never read, and the next keepPlace writes that partial set over whatever earlier sessions had saved.

The fix is to separate recording a place from acting on it. Loading always reads the file when it exists, and keepPlace always writes the whole set. The resetOnEachSession check moves to the one spot where it matters: whether the loaded set is allowed to raise playedNetherMusic and playedEndMusic. I also thought about keeping the set only in memory when the option is on and merging it with the file at the moment the option changes. That would need a hook into the config change, though, and it still loses anything entered in sessions that were played with the option on. Always keeping the file is simpler and loses nothing. The cost is a small write on each first entry even when the record is ignored, which I'm fine with.

There are edge cases. The set is loaded only once, while firedPlaces is null, so the decision to apply it uses the option's value at that first decision. Turning the option off later in the same session therefore has no effect on the played flags until the next start. A missing file still just yields an empty set, and read and write failures keep their existing warnings. The class comment and the field comment need to say that the file is always kept and only read back into effect when the option is off. The doc comment on keepPlace no longer fits and should go.

A test should run one session with the option on and enter the Nether, then a later session with the option off, and check that the Nether does not fire again. It should also check that one session with the option on does not block an entrance in the next session.